Every BaseQuickAdapter subclass in the ui.adapter package spells out com.chad.library.adapter.base.BaseViewHolder in full, both in the class's generic parameter and in the convert signature. This makes the declarations long and inconsistent with normal import style. Clean this up across all these adapters without changing behaviour.

PswAdapter extends BaseQuickAdapter<PswListInfo, com.chad.library.adapter.base.BaseViewHolder> and overrides convert with the same fully qualified holder type. BaseQuickAdapter itself is already imported from the same library package, so there is probably no name clash that forces the long form. Before relying on that, I should confirm that nothing else called BaseViewHolder is imported or declared in these files. I'll add an import for com.chad.library.adapter.base.BaseViewHolder and use the simple name in both places. The other option would be a project-specific holder subclass. That changes the type hierarchy for no gain, so a plain import is the smaller fix.

This is a purely textual change, and the type stays exactly the same. The convert override still matches the superclass signature, and the bodies are untouched. The same edit applies to TestAdapter, LockListAdapter, IcAdapter, RecordAdapter, RoomAddressAdapter, AdminLockAdapter, PeopleAdapter, AdminAdapter and BindLockAdapter. There is nothing new for a test to pin down: a successful compile and the existing list screens rendering as before are enough to confirm it.